In SerializingCallback, when the delegate's onResponse throws, the exception is caught and the delegate's onFailure is also called for the same response. Only decoding problems should end up in onFailure. Errors raised by the delegate's own handler should propagate, not be reported as a second callback.

Right now onResponse wraps everything in one try block: it decodes the body with json.decodeFromJsonElement, builds Response.success with the headers, and calls delegateCallback.onResponse, all inside the try. The catch on Exception is meant for a null body, a non-JsonElement body, or a decode failure. But it also catches anything thrown by the delegate's own onResponse. In that case the delegate gets onResponse and then onFailure for the same call, and the real error from its handler gets reinterpreted as a transport or parse failure.

I'll narrow the try so it only covers the decoding. The Response<T> is built inside the try. The catch calls onFailure and returns, and the delegate's onResponse is called after the try. I considered catching and rethrowing inside the try, but that is messier than keeping the delegate call outside it. Tests should cover two things: a null or undecodable body still reaches onFailure exactly once, and an exception thrown from the delegate's onResponse propagates without onFailure being called.